The subcategory screen still calls UI helpers that other screens have moved away from. The status bar tint, the transaction amount labels and the period total go through UiUtils. The API-level check reads DataUtils as a plain property. The rename action opens SubcategoryDialog through newEditDialog. Other activities now format through LabelFormatter, so this screen is out of step with them and probably no longer builds against the current helpers. It should keep its behaviour: darkened status bar on API 21 and later, formatted amounts, and a working rename dialog. It should use the same helpers as the rest of the UI.

Today SubcategoryActivity imports UiUtils. It uses UiUtils.getStatusBarColor(to.color) to tint the status bar, and only inside a DataUtils.isSdk21OrLater check. It also uses UiUtils.formatAmount in two places: once for each transaction row's amount with the source account's currency code, and once for the period sum, which falls back to 0.0 when the subcategory has no entry. The other activities that change alongside this one now import com.fenladex.money.ui.LabelFormatter and no longer use ColorUtils. So the cause here is a shared helper being reorganised, not a fault in this screen's own logic.

I'll swap the import to LabelFormatter and route both amount calls through LabelFormatter.formatAmount with the same arguments. The status bar colour will go through LabelFormatter.darkenColor. The SDK check becomes DataUtils.INSTANCE.isSdk21OrLater(). That is an explicit call on the singleton instead of property syntax, and it still gates the window.statusBarColor write exactly as before, so older devices keep the default bar. I could keep a thin UiUtils shim so this file compiles unchanged. I'd rather not, because the sibling activities already drop the old helper names and a second path would drift. The rename flow switches to SubcategoryDialog.newInstance(subcategoryId, subcategoryName), and onSaved and the show call stay as they are. I should still confirm that newInstance takes the same id and name and opens the dialog in edit mode for an existing subcategory.

Edge cases are few. The null-to-0.0 fallback and the single-period chart handling stay as they are. Worth checking: darkenColor should produce the same shade getStatusBarColor did, and formatAmount should keep the same currency formatting. A test should pin down the formatted period total for a subcategory with no amount (zero in the right currency), the status bar colour on API 21 and later, and that renaming still fires SaveNameCallback.